The coroutine bodies in PopupItemRemover resume through an opaque helper call, x7.a_2.J(obj). A reader cannot tell what this call does. Callers should see plainly that a failed earlier result is rethrown before the delete or remove work runs.

Both branches of the switch on caseIndex in PopupItemRemover first call x7.a_2.J(obj). Case 0 then logs the key under the LocalRepository tag and deletes the floating menu item. The default branch logs it and removes the package from popup apps through DatabaseManager. That first call sits where a suspend lambda checks its resumed result, so it is probably the Kotlin result check. The name gives no hint of that, and anyone reading the removal flow has to guess. The companion files are moving the same way: to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Unit.INSTANCE and dagger.internal.DoubleCheck.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly in both branches. That keeps the order, with the check before any logging or database work. I won't add a local wrapper, because the library name already says what the check does. The unresolved name still needs a check that it really is throwOnFailure and nothing else. A test should confirm that a failure result resumed into either branch throws, and that no delete or remove happens.